In the data detail and alarm type fragments, the private helper that wires up the page-scoped view model and its callback proxy carries a numbered name, initViewModel2, that says nothing about what it does. Readers have to open it to learn that it binds the page's presenter and callback. Give it a clear, descriptive name in both fragments without changing behaviour.

Today initViewModel2 in DataDetailFragment fetches a page-scoped HomePresenter through getViewModelThis and assigns its callback a proxy built with createProxy for IGetDataDetailCallback. It is called on the first successful resume, guarded by isOk and isFirst, and again from onRefresh, because refresh can fire before the first resume. AlarmTypeFragment has the same kind of helper, which it runs on every onResume for the loading types. The "2" suffix is unclear and hints at a sibling method. Since the helper binds the view model and its callback, bindViewModel is a better name and reads well at every call site.

This is only a rename. The body, the call sites and the isFirst and refresh logic all stay the same. Both fragments need the change together so the pattern stays consistent. The methods are private, so only their own call sites need updating. I still need to check for any reflection or string-based reference to the old name. There is no new behaviour for a test to cover, so compiling and the existing behaviour are enough.